The loading indicator works, but its code is hard to read and easy to break. Text sizes, rotation pivots, repeat settings and background colours are given as bare numbers, colours are written as long literals cast to int, and redundant casts to CharSequence, View, Animation and Interpolator clutter every call. A reader has to know the Android integer codes to tell what the code means. I want this class to read as ordinary Android code, with named units, modes and colours and no needless casts. What the user sees must stay exactly the same: the texts, sizes, colours and spinner timing.

Right now LoadingIndicator calls setTextSize(1, (float) 16) and similar on primaryText and secondaryText. One comment says unit 1 is dp. The backgrounds are set with (int) 4278190080L and (int) 3204448256L, and a comment explains that the cast keeps the low 32 bits as ARGB. spin builds a RotateAnimation with pivot types passed as the literal 1, sets the repeat count to -1 and the repeat mode to 1, and casts the animation, the listener and IdentityInterpolator.INSTANCE at each call. The code runs correctly, but every one of these numbers needs a comment or outside knowledge before it makes sense.

The fix is to replace each number with the framework constant that has the same value, so nothing changes when the app runs. TypedValue.COMPLEX_UNIT_DIP is 1. Animation.RELATIVE_TO_SELF is 1, which makes the rotation pivot on the view's centre at 0.5, 0.5. Animation.INFINITE is -1 and Animation.RESTART is 1. 4278190080 is 0xFF000000, which is Color.BLACK, and Color is already imported. 3204448256 is 0xBF000000, a black at about 75% alpha. Java accepts that hex value directly as an int literal, so no long and no cast are needed. I could add a named constant or use Color.argb for the translucent black. But a hex literal next to the existing comment, which says this is showLoading's call with a different background colour, is plain enough, and it keeps the change small.

The casts go too. The string literals and concatenations are already CharSequence. The RotateAnimation is an Animation, so it needs no cast to reach setDuration or setAnimationListener. The anonymous AnimationListener needs no wrapping cast. imageView probably does not need the (View) cast when passed to spin, because spin takes a View and an ImageView is one. Once the Interpolator cast is gone, the Interpolator import is unused and can be dropped. I still need to check that IdentityInterpolator.INSTANCE really is an Interpolator, or setInterpolator will not compile. I will also rename the local variable object to rotation, and tidy the spin comment so it no longer mentions "type 1".

A few details need care. The duration 800 * 100L is still evaluated as a long and is still 80,000 ms, matching the comment about 100 turns at 800 ms each. The end angle 360.0f * 100L stays as it is. The ternary for commingSoonTime loses its (String) cast on the empty string, but a null time still shows an empty line. The null checks on container, primaryText and secondaryText stay as they are. I will also leave alone the animating guard and the onAnimationEnd behaviour, where a restart is skipped because animating is already true.

No other file should need changes, because every public method keeps its signature and behaviour. The only new import is android.util.TypedValue.

A test should check that the behaviour did not change. After showLoading and the "coming soon" method run, the container background should be 0xFF000000. After the speed method runs, it should be 0xBF000000. The primary and secondary text sizes should match the dp values used before, 16 and 14 in the speed view and 14 and 16 in the "coming soon" view. The speed text for rate 120 should read " 120 KB/s". The animation on the image should have an 80,000 ms duration, infinite repeat, restart mode, and a pivot relative to itself at the centre. A null commingSoonTime should still give empty secondary text.